The video list repository still checks for downloaded files through an older local-path lookup on VideoCacheManager, which no longer lines up with the cache manager's current API. Offline playback needs the repository to keep finding downloaded videos, both to pick the resume position and to filter cached items.

VideoInfoRepository makes two checks against VideoCacheManager. In the first, it walks resultList and takes as `position` the first index whose bean has a non-empty local path, skipping items with no downloaded file. In the second, it goes through `checkItems` and adds to resultList only the beans that have a local path. Both call `getLocalPath`. VideoCacheManager already does its own "is this downloaded" test through `getLocalVideoPath(item)`. The cache manager is being reworked around VideoOlItemBean and per-list last positions, so the older lookup is probably going away or no longer matches.

I'll point both checks at `getLocalVideoPath` and keep the `TextUtils.isEmpty` test. The cache manager has a boolean helper that wraps the same call, but keeping the check as it is keeps the skip/accept logic unchanged. I still need to look for other callers of `getLocalPath` across the project. A test should pin down two things. When only a later item is downloaded, `position` lands on that index. The filtering pass keeps only the items that have a file.